The generated data-binding classes call base-class members by opaque names like P0, Q0, J0 and G0, and take arguments in an order unlike the real ViewDataBinding API. This makes the bindings hard to read and check against the library. They should use the proper API names and signatures.

In this crop item binding, the secondary constructor builds the slot array with ViewDataBinding.P0(rootView, 5, null, null). The no-op override is Q0(localFieldId, fieldId, observable), which always returns false because nothing is registered. Neither name says what it does. The same opaque names show up across the sibling bindings, where executeBindings, invalidateAll and updateLiveDataRegistration appear as G0, N0 and W0. I want every binding to line up with the real ViewDataBinding signatures so the overrides resolve against the library and a reader can follow them.

I'm not just renaming in place, because the real methods take arguments in a different order. mapBindings takes a leading nullable component before the root view, so the call becomes mapBindings(null, rootView, 5, null, null). onFieldChange takes the observable second and fieldId last. Any body that uses fieldId has to be checked after the parameter swap. This one ignores all three parameters, so it doesn't matter here. The other bindings and any base-class declarations still need the same treatment. A test should inflate the layout and confirm construction succeeds with 5 slots and that onFieldChange still returns false.